PickResultHandler takes the picked image from the result list through `q_2.J`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it returns the first Uri. The call should read as plain standard-library Kotlin without changing behaviour.

The else branch of PickResultHandler checks that `result` is non-empty. Both branches then dismiss the owner dialog and pass `q_2.J(result)` to `AIFilterActivity.launchUploaded`. The else branch first checks `result.isNotEmpty()`, and it is probably the same check in the branch whose top is not in view. That suggests `J` returns the first element. Other callers across the codebase point the same way: `J` is paired with `data[1]`, `K` gives a nullable value, and `O` gives the last element. I will swap in `result.first()`. That leaves `kotlin.collections.q_2` unused, so the import goes as well.

I choose `first()` over `firstOrNull()` because the emptiness guard already rules out the empty case, and keeping the throwing form preserves the earlier semantics. The `as Uri`, `as AIFilterActivity` and `as String` casts stay as they are. A test should check that a non-empty result launches with the first Uri and that an empty result neither dismisses the dialog nor launches.